The response-handling helper in the networking layer does not build. It refers to an exception type, a stream type and a scheduler through short names (`t`, `e.a.f_2`, `e.a.f0.a.b()`) that resolve to nothing usable. Because of that, nothing that composes these transformers can compile. I want the helper to use the real Gson and RxJava 2 types and keep its behaviour: malformed JSON still becomes the JSON-parse ApiException with "数据解析出错", any other failure still becomes UNKNOWN_ERROR with its message, download errors are still converted, and work still runs off the main thread with results delivered on it.

Today every parse function in RxResponse wraps a Gson `fromJson` call in a try block. It has two catches. The first catches a type named only `t`, imported from `d.j.a`, and turns it into `ApiException(JSON_PARSE_ERROR, "数据解析出错")`. The second catches `Exception` and keeps the message under UNKNOWN_ERROR. `ErrorToFlowableFunction` returns an `e.a.f_2<T>` built with `e.a.f_2.c(...)`. Every transformer calls `subscribeOn(e.a.f0.a.b())` and `unsubscribeOn(e.a.f0.a.b())` before `observeOn(AndroidSchedulers.mainThread())`. What these short names are meant to be is unclear, and they are not real packages in this project. That is why the file fails to build.

From context the intent is readable. `t` sits right after a Gson parse and is mapped to a parse error, so it should be Gson's `JsonSyntaxException`. That is what `fromJson` throws on malformed input. I could catch the broader `JsonParseException`, but that would also reclassify I/O-level failures as "数据解析出错". Those currently fall through to UNKNOWN_ERROR with their own message, so I'll keep the narrower type. The catch order must stay as it is: the specific catch before `Exception`, or the parse case would never be reached.

`ErrorToFlowableFunction` is the download counterpart of `ErrorToObservableFunction`. It should implement `Function<Throwable, Flowable<T>>` and return `Flowable.error(ExceptionHandler.toApiException(throwable))`. That is a direct analogue of what the Observable path does. For the scheduler, subscribing and unsubscribing on a background pool for network and JSON work means `Schedulers.io()`. The computation scheduler would be the wrong fit for blocking network calls. I'll write `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers` fully qualified at the use sites. That keeps the import block small, and the same transform goes into all four transformer builders, the ones using `ResultParseFunction`, `ObjectParseFunction` and `ListResultParseFunction` plus the later custom one.

Behaviour must not drift while I do this. The code check and `result.getCode()`/`result.getMsg()` errors stay as they are. The custom-data path still parses straight into `targetClass` with no code check, and per its comment a null parse result completes without emitting. The main-thread delivery through `AndroidSchedulers.mainThread()` is unchanged.

Other code is affected too. The transformers are generic over the upstream type `E` and the result `T`. Callers in RxNet that pass only `<T>` explicitly to `handleResultObservable` and `handleListResultObservable` won't compile, because an explicit type argument list has to cover both parameters. Those call sites need `<Response<String>, T>`, plus an import of `retrofit2.Response`. The token interceptor and GsonDecoder use similar unclear names for Gson and should be moved to `Gson`/`fromJson` in the same sweep. Other files may still carry these short names, so I should search for `d.j.a` and `e.a.` imports across the project.

Tests should pin several things down. Feeding a malformed body through each parse function must produce an ApiException with JSON_PARSE_ERROR and "数据解析出错". A non-Gson failure must produce UNKNOWN_ERROR carrying the original message. A non-success code must surface that code and message. `ErrorToFlowableFunction.apply` must yield a Flowable that errors with the converted ApiException. For threading, a test with trampoline or test schedulers substituted through RxJava plugins can confirm that subscription happens on the io scheduler and emission is observed on the main-thread scheduler.